Several names in the connection code do not say what they do. The method that submits a registration is called `computeRegistrationCode`, although it posts the form and returns the new number or -1 when refused. The HTTP result fields are the generic `name`/`value`. The status packet builder is `buildHeaderPacket`. Rename them so the code reads truthfully, with no change in behaviour.

Today `GaduConnection.computeRegistrationCode(...)` computes nothing. It sends the registration request, and the tests expect it to return the UIN parsed from a "reg_success:100777" reply, or -1 on "reg_failed". I am calling it `register`. The caller in `NetworkThread` for mode 3 and the two cases in `RegistrationTest` switch to the new name. I am not adding a wrapper under the old name, because keeping both would bring back the confusion.

Alongside this, the `Settings` result of `requestWithRetry`/`sendPost` gets `status` for the response code and `body` for the text, in place of `value`/`name`. That touches every reader, including the retry loop's >=400 / <=0 check and the token parsing. The unused-looking `serverValue` field becomes `nextSearchStart`. Its real use in the search code still needs a look. The status builder becomes `buildStatusPacket`. The existing tests only need the new names, and they should still pass unchanged: the registered number, the -1 refusal, the 0x38 status packet layout, and a truncated reply body coming back as "cut short".